When assigning a coupon fails on the renovation coupon screen, the error snackbar and the automatic close after a short wait are run off the main thread and outside the activity's lifecycle. Showing the message should be reliable and not crash, and nothing should keep running or call finish after the screen is gone.

Right now `showError` starts an unscoped `CoroutineScope(Dispatchers.Default)`. It calls `TSnackBarHelper.showNegative(binding.root, ...)` on a background thread, waits 3000 ms, and then calls `finish()`. Touching views from `Dispatchers.Default` risks a wrong-thread failure. The scope is also tied to nothing, so if the activity is destroyed during the delay, the coroutine still runs, holds `binding` and the activity, and calls `finish()` on a dead instance.

I'm switching to the activity's `lifecycleScope` and launching on `Dispatchers.Main`. That puts the snackbar on the UI thread and cancels the delay and the finish when the activity is destroyed. I could wrap only the UI calls in `withContext(Main)` and keep the bare scope, but that leaves the leak in place. The `CoroutineScope` import then goes unused and is replaced by `lifecycleScope`. A test should check that the snackbar appears on the main thread, that the screen closes after about 3 seconds, and that no finish or crash happens if the activity is destroyed first.